The withdrawal test skips the route a real host takes. It jumps into the account screen through an internal deep link and pokes views directly: it ticks the checkbox programmatically and clicks rows that may never have been laid out. It also stops once a bank card is bound, so it never checks that a withdrawal actually succeeds. I want the test to reach 我的账户 from the Me tab as an approved host, only tap things that are on screen, and capture screenshots along the way. It should end with a submitted withdrawal that leaves the expected balance.

Right now `withdrawAndPayoutAccounts` signs in a user, credits 8000 through `Money.earn`, starts `MainActivity`, and calls `RouterChainUtil.parseChain(main, "in://myAccount")` to land on `MyNewAccountActivity`. No user ever gets there that way. It skips the Me tab and whatever decides whether the 我的账户 icon appears in `ll_normal`. The test also taps amount rows with `Rows.row(...).performClick()` and forces the agreement box with `CheckBox.setChecked(true)`. Those calls work on views that are off screen, zero-sized or hidden behind something. A layout regression would not break the test.

The test also ends too early. After the bank card is bound it checks `Money.payoutAccount(me)` and stops. The one outcome a host cares about, the application being accepted and the balance going down, is never checked.

I'll make the user a host with `Money.approveHost`, then sign in again with the same phone. The second sign-in probably matters because the app reads host status at sign-in. Once on the Me tab I wait until `AppRunner.texts(icons)` contains 我的账户 and tap that child. The deep-link import and the `CheckBox` import can then go.

For taps, I'll use `AppRunner.tapSeen` together with `Rows.seen`, matching the other money tests (`PayJobsTest`, `AgentJobsTest`, `HostInviteJobsTest`), which are moving the same way. The checkbox gets tapped like any other view, so its click handling is exercised too. For screenshots, `AppRunner.shot` needs real rendering, so the class gets `@GraphicsMode(NATIVE)`, as the sibling tests do. Screenshots of a screen mid-transition are useless. So before three of them I wait for a concrete condition: the balance reading "8000", the Alipay row being `isShown()`, the bound fragment being shown. Then, for the two fragment shots, a short `settle(100)` lets animations finish. That replaces the old blind `settle(300)`.

The fragment handling needs care. Before, `fragment(cards, AcountAddFragment.class)` was looked up fresh each time. Now I keep one reference, `add`, and reuse it after unbinding. Its `ll_add_yinlian` row should be shown again by then, so I wait for `isShown()` before tapping. If the activity recreated that fragment, the stale view would never show up and the wait would expose that, which is a useful signal. In the same spirit, the bound-account wait now also requires `bound.isShown()`, not only the right text.

The new final leg goes back via `iv_back` and `Rows.backTo(cashScreen)`. It waits for `layout_info` to show 收款方式（银联）; note the full-width parentheses there, unlike the card fragment's 收款方式 (银联). Then it picks the same amount row and submits. It asserts the toast "提现申请已提交，请等待审核" and that the backend's `income_coin` for the phone is 3000. Since the balance started at 8000, that means row 1 withdrew 5000. Checking the backend value catches any case where the UI says success but no money moved. The earlier checks stay in place: the refusal toast "请先绑定提现账户", the bind and unbind toasts, and the stored bank account number. The method gets a new name, `hostBindsPayoutAccountAndWithdraws`, to match its wider scope.